The POI controller and the new selection panel need to read the current selection in their own terms. They expect the selected item under a "target" name, a "POI-only mode" check, and a way to close the selection's targets and labels without dropping the highlight or the current POI configuration. SelectionState offers none of these today, so that code cannot be built against it.

Today SelectionState holds the selected item as item, along with its owner TweenSystem and zoneId. It answers isComposedGroup through PoiUiConfig.isPoiOnlyMode with PoiState.currentConfig. The only teardown I can see is clearSelection. The POI controller and panel read the selection through different names: target for the item, isPoiOnlyMode for the composed-group check. They also need a lighter close that leaves the selection in place. The other classes are getting similar aliases (Furniture2.locations, asRoomOrNull, FurnitureSettings.uiConfig), so I follow the same pattern. I alias rather than rename, so existing callers of item and isComposedGroup keep working.

I make target a final field set to the same item in the constructor, and isPoiOnlyMode simply delegates. collapse fades out collectTargets() and item.getAllLabels() through owner. Unlike clearSelection, it leaves the highlight and PoiState.currentConfig alone. A test should check that target is the same object as item, that both checks agree, and that after collapse the current config is unchanged.